Several file helpers in FileUtils leak streams whenever an exception is thrown partway through. That covers the byte writer and the two copy routines: the stream is only closed on the success path, if at all. On Android this leaks file descriptors and can leave files locked or half-flushed. Separately, the line-by-line reader drops every line break, so multi-line files come back glued into one line. Streams should always be released, and read text should keep its line structure.

The byte-writing method declares its FileOutputStream without an initializer and opens it inside the try. Any close it performs sits in that same try, so a failing write skips it and the catches only print the stack trace. The copy method near line 295 holds in, out, fosfrom and fosto and catches IOException, setting isSuccess to false, but has no finally block. The later copy routine closes fosfrom and fosto only at the end of its try, so an exception there leaks both. I'll add a small private closeQuietly(Closeable) helper that null-checks the stream and prints any IOException from close. Then I'll call it from a finally in each of the three places. The writer's variable must be initialized to null so the finally compiles. I'm keeping a helper rather than switching to try-with-resources because these methods catch broadly, the existing streams are declared outside the try, and the project's minimum Android API may not allow it. The helper is null-safe and idempotent, so closing twice after a successful in-try close is harmless.

readFileByLine appends each readLine result with no separator. I'll append '\n' after every line. This means the output now ends with a trailing newline, even when the file's last line had none. Callers that compare the exact string probably need a look. Tests should check that multi-line content keeps its breaks, and that a forced write failure leaves no open handle.